The Google Play connect dialog builds its "Connect!" and "Play Solo" buttons through opaque identifiers: a button type named a_2 and a one-letter method a for attaching listeners. Nobody reading it can tell what these are. It should use the readable scene2d names that other dialogs are moving to, so the code is easier to follow and stays consistent. Behaviour must not change.

Right now ConnectToGooglePlayDialog declares both buttons as com.badlogic.gdx.h.a.b.a_2 and attaches listeners with calls to a. For each button, the caller's listener (connect or solo) goes on first, then a ButtonFeedbackListener. The comment states that order. I'm switching the type to com.badlogic.gdx.scenes.scene2d.ui.Button and each a call to addListener, the same as the PlayMenuScreen, MessageDialogs and DialogFactory sites. I'm keeping the fully qualified type instead of adding an import, so this edit only touches these lines. Doing it by hand, rather than wrapping the old names in helpers, gets rid of the unclear names for good.

The risky part is ordering. The caller's listener has to stay ahead of the feedback listener on both buttons, because other sites order them differently and I shouldn't copy theirs. The rest, such as rewardIcon from getGameAssets().a and adding the buttons to the left side, stays as it is for now. createAwesomeButton has to return Button, which other files suggest it already does. A test should check that each button has two listeners in the same order as before, and that clicking Connect! and Play Solo still runs connect and solo.